When a page calls the native bridge with a method that does not exist, with malformed JSON, or with a request missing its method or data, nothing is sent back. The page's callback never fires, so the page waits forever. Every such failure should answer the callback with a distinct error code: method not found, bad parameters, or unknown failure.

Today BridgeHandler parses the message and reads the method with getString, then looks up and invokes the handler method reflectively. Every failure ends in a catch block that only prints a stack trace or a log line. An unknown method, unparseable JSON, a missing "method" key or a missing "data" object all leave the callback id unanswered. That is why the test can only assert null for noSuchMethod and then fire bad payloads with no check at all. The inner catch also swallows exceptions that the invoked method itself throws.

I want to keep the structure and add error callbacks by exception type. NoSuchMethodException maps to MNWEB_ERROR_METHOD_NOT_FOUND, a JSONException on the data object maps to MNWEB_ERROR_PARAM, and anything else maps to MNWEB_ERROR_UNKNOWN. The outer parse failure also maps to MNWEB_ERROR_PARAM. I switch the method read to optString with a null default so the existing null check handles a missing method. I still need to confirm that this path then answers with a PARAM error.

The test should pin each case by its code. That means noSuchMethod, and showToast with empty data, which fails inside the handler and should give UNKNOWN. It also means payloads with no method, non-JSON text, and a method but no data, all answered on the callback. Normal calls must keep working afterwards.